Using an exp potion on a vegetable that has enough experience to reach the top level does not reliably take it there. A vegetable at level 9 of a level-10 player, one potion short of level 10, should end up at level 10 with its leftover experience cleared. The level-up calculation should not read past the end of the level-exp table at the cap. A tap that is really part of dragging the card panel should not use an item.

In the exp-up flow, once total_Exp_Up reaches lvUpExp, processLvUp works out the new level, but the result is applied only when curLv < fightLV, while processLvUp itself caps at maxLv. I will make the gate compare against maxLv, the same bound the calculation uses, so the two agree. Inside processLvUp the loop fetches lvUpExpArray[level - 1] right after incrementing level and only then checks level >= maxLv. At the cap that fetch can probably run past the table's end. I will move the fetch below the cap check. I will also return early with maxLv and zero exp when curLv + 1 already exceeds maxLv, so the first lookup before the loop is guarded too. A vegetable that reaches the cap gets level maxLv and exp 0, matching the branch that already exists in the loop.

Separately, the use-item handler fires addExp on any release over a card while count is under 99 and within the held amount. A drag of the card panel can therefore spend a potion, so I will also require !isPanMove. The test sets a level-10 player with a vegetable at level 9 whose exp is 40 short of levels 9 and 10 combined. It uses one potion from the bag on the first card and checks that the card's level becomes 10. Then it restores the vegetable for the later tests.